The white status bar in the product category screen and similar screens is set with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance. The call should use a readable, named white colour that matches the sibling activities, with no visible change in behaviour.

In ProductCategoryActivity.initViews, the status bar is painted by calling StatusBarUtils.setStatusBarColor(this, 0xFFFFFFFF, true). The literal is opaque white in ARGB, but a reader has to decode eight hex digits to see that, and a typo in one digit would go unnoticed. ChangePasswordActivity and AboutUsActivity have the same pattern with the same literal. I want all three to say what they mean.

Android already provides Color.WHITE, which is the same int value. Swapping it in does not change behaviour, and it is clearer than a new project constant or a colour resource, since a resource would need a context lookup. Each file needs the android.graphics.Color import. The third argument, true, stays the same. Since the values are identical, a quick check that the status bar still renders white with dark icons is enough. Other screens that set their status bar probably still use the literal and are worth a search.